The shared result callback in the auth package does far more than the app needs. Besides handling push tokens and attachment-save results, it groups transport-store cursor rows and hands off a Crashlytics native component. Those jobs belong to the libraries themselves. It also builds against local copies of library interfaces and calls an unclearly named fragment accessor to reach the content resolver. It should only register the device when a push token arrives and save attachments after the document picker returns. It should build against the real Play Services and AndroidX APIs, so the class can be read and maintained.

Right now ResultDispatcher implements four interfaces and uses `kind` and the type of `target` to decide what it is. As a SuccessListener<String> it casts `target` to AuthRepository and calls registerDevice with the current userId value and the token. As a TransportStore.CursorFunction it treats `target` as a mutable map and groups cursor rows by column 0 into sets of EventMetadata built from columns 1 and 2. As a Deferred.Handler it casts `target` to NativeComponentProxy, logs at debug level, and sets the deferred native component. As an ActivityResultCallback it opens the picked document in "w" mode and passes the descriptor to the attachments fragment or the thread fragment.

The cursor grouping and the Crashlytics handoff are not app behaviour. They are the transport store's and Crashlytics' own internals, and they only sit here because this class declares those interfaces. The same mix shows up in ListenerDispatcher and BackendTaskRunner, which carry SQLiteEventStore and CctTransportBackend logic. So this is one step in a wider cleanup. Keeping these roles here also ties the class to the local `tasks`, `inject`, `persistence` and `crashlytics` types instead of the real libraries.

I will reduce the class to the two roles the app owns. The success listener becomes com.google.android.gms.tasks.OnSuccessListener<String>, which is what the Firebase messaging token task actually expects. The activity result callback stays as it is. I considered keeping the extra interfaces as thin delegates, but nothing in the app should be building transport-store cursor functions or Crashlytics deferred handlers. Delegating would keep the wrong coupling alive, so I am dropping `apply` and `handle` outright.

The token path calls the repository's device-registration call with `userId.orEmpty()`. The userId LiveData value is probably nullable, so before the repository first emits, registration receives an empty string rather than null. I need to check that the repository and the backend tolerate an empty id, or at least fail visibly. For the file results, I am replacing `c0()` with `requireContext()`, whose meaning is clear. requireContext throws if the fragment is detached when the result arrives. That is worth keeping in mind, although activity results are normally delivered to an attached fragment. The "w" open mode and the saveAttachment arguments stay as they are.

Anything that still constructs a ResultDispatcher to serve as a cursor function or a deferred handler has to go or be pointed back at the library, and that still needs a look across the project. The AuthRepository side must expose the registration call that takes a non-null user id. The two fragments need `pendingAttachments` and `pendingAttachmentId` reachable as they are today. The unused Cursor and library imports go away, and the OnSuccessListener import from gms tasks comes in.

A test should pin down several things. With an AuthRepository target, onSuccess registers the device with the current user id and the given token, and with an empty string when the id is null. For each handled `kind`, a successful result with a data URI opens that URI in "w" mode and forwards the descriptor with the pending attachment id. A missing intent or URI returns without touching the content resolver. Finally, a compile-level check should confirm the class no longer satisfies the transport-store or native-component handler types.